Links of the form beltavio://jump/setting should take the user to the settings screen, just as other beltavio:// links already route to their own screens. Nothing covers this route today. A link that lands on the wrong screen, or on none, leaves users stuck.

IntentUtilTest already checks several beltavio:// schemes. It starts from MainFragmentTest.home(), calls open(phone, url), then inspects phone.top(). The close case, for example, asserts that beltavio://close?msg=再见 leaves the same activity on top. There is no case for the jump path pointing at settings. That means a change in how the URL is parsed, or a wrong target class, would go unnoticed. I still need to check the routing code in IntentUtil to confirm whether "setting" is already mapped or has to be added there.

I'll follow the existing pattern and add one test. It starts from home, opens beltavio://jump/setting, and asserts that the top activity's class is SettingsActivity. It checks the exact class rather than just "not the same as before", so landing on any other screen fails. The test only needs a new import of SettingsActivity; the helpers it uses are already in place.